PersonalInfoPresenter, and other presenters like it, do not build against the current code. The constructor takes a lifecycle type whose name, q_2, is unclear and does not match androidx's LifecycleOwner, which the MVP base and the child presenters expect. Three calls on apiService use method names that no longer match the service interface. The presenter should accept a standard LifecycleOwner and call the service's current methods, with the same arguments and behaviour as now, so the screen compiles and works.

Today the presenter imports androidx.lifecycle.q_2 and takes it as the constructor argument. It passes that argument to super and to FriendPresenter, MatchOptionPresenter and UserInfoPresenter. Those sibling presenters are switching to androidx.lifecycle.LifecycleOwner, and so, probably, is the BaseMvpPresenter constructor, so the parameter type has to match them. Three calls also do not line up with the service: decrementCount, queryLightCount and changeConcern. The matching service methods appear to be sendSuperLoveMessage, getSuperLoveNum and saveConcern. I still need to check the service interface to confirm their signatures.

The fix is a rename only. I change the import and the constructor type, then point each call at the service's name. I keep every argument in its current order and source. The message call keeps the talk id, the text, the country, the name and the avatar. getSuperLoveNum keeps the access token and the country, even though the inline comment calls the first value a user id. saveConcern keeps the current talk id, the target talkId, and isConcerned ? 2 : 1. The transformers and subscribers stay the same: DecrementCountSubscriber, LightCountSubscriber and RelationSubscriber. I considered keeping the old names through wrapper methods on the service, but that leaves two names for each endpoint. The other presenters in this batch call the service names directly.

Other presenters need the same constructor change. Every caller that builds PersonalInfoPresenter must pass a real LifecycleOwner, and I expect activities and fragments already do. A test should build the presenter with a LifecycleOwner and a mocked apiService. It should check that each public method calls the renamed service method with the same arguments in the same order. In particular, showStatus must send 2 when concerned and 1 when not.